Tests that start the real app under Robolectric run it without the permissions that an installed app would already hold. A device's installer grants every normal, install-time permission in the manifest, such as INTERNET, but the harness grants none. Code that checks them, like the Facebook share flow, fails or needs each test to grant permissions by hand. The started app should hold the manifest's install-time permissions automatically. Runtime permissions should stay ungranted, so that tests still see the permission dialog path as a real device would.

StartedApp.host sets up what the system would do around the app before the main looper delivers the application's bind. It starts or reuses the loopback AccessServer, turns off onServiceDisconnected on the app's own unbind, and wires WnsMain as the bound service. It grants nothing, so under Robolectric every permission check returns denied. The share test worked around this by granting INTERNET itself with a comment that it is "granted at install". Now that test moves to StartedApp.start, and that grant has to come from the host.

I read the requested permissions from the package manager with GET_PERMISSIONS, so the list follows the merged manifest and not a list I keep by hand. I grant each one through shadowOf(app).grantPermissions. The exception is a fixed list of the dangerous permissions that, as far as I can tell, the manifest asks for: notifications, coarse and fine location, phone state, external storage read and write, and media images and video. These stay ungranted, because granting everything would hide the runtime-request flow that the app goes through on a device. I could look up each permission's protection level through getPermissionInfo instead. But Robolectric's permission info for framework permissions is probably unreliable, so an explicit list is more predictable. The cost is that a new dangerous permission in the manifest must be added to the list.

requestedPermissions can be null if the manifest asks for none. That does not hold here, but it is worth keeping in mind. The grant must happen in host, before the service setup and before any code checks permissions. A test should pin down that INTERNET is granted after start and that a runtime permission such as ACCESS_FINE_LOCATION is still denied. The share test then covers the real flow without granting anything itself.